The modifier type in TaskInvoker is still the opaque `xq2`, while sibling code such as SplashScreenComposable is being moved to readable names for the same Compose types. Anyone reading the field, the constructor or the invoke branches has to guess what `xq2` is. TaskInvoker's modifier should read as a Compose modifier everywhere it appears, and behaviour should stay exactly the same.

TaskInvoker stores an owner of type `e31`, an enabled flag, a modifier and a kind. Both of its invoke branches pull these into locals and call `kp.b(target, isEnabled, modifier, composer, r33.n(1))`. The constructor accepts an int `i` that it never stores. The modifier is declared as `xq2` in four places: the field, the constructor parameter and the local in each branch. `xq2` is also the type being renamed in SplashScreenComposable's background modifier, so I'm renaming that class to ComposeModifier across the project instead of adding a wrapper or an alias.

This is a name-only change. I'm keeping the unused `i` parameter, the `r33.n(1)` argument and the branch structure exactly as they are, so call sites that pass those arguments don't change. Every other reference to `xq2` also has to move, probably including the signature of `kp.b`, and I still need to check those. No new test is needed: the check is that the project compiles and the composable still renders the same.